NativeAdManager2 still returns the old ad-info type from queryAdInfo and looks it up through a manager that the rest of the native ad code has stopped using. It should hand back the same ad-info type, from the same manager, that its callers and collaborators now work with. Otherwise the code does not line up and won't build cleanly.

Today queryAdInfo in NativeAdManager2 returns ad.core.display.model.Constants and gets it from AdCoreManager.getManager().requestAdParam(str). The surrounding code has already moved on. NativeAdBridge.openEmbedded now takes an AdConstants from ads.nativead.builder. NativeAdView attaches through AdManager2.getManager() and uses AdConstants.AppDownloadListener. So this method is the odd one out, and its result can't be passed straight into those APIs.

I'll switch the import to ads.nativead.builder.AdConstants, change the return type, and route the call through AdManager2.getManager().requestAdParam. I still need to check that AdManager2 really offers requestAdParam with a String argument and that it returns AdConstants. A wrapper or cast back to the old type would only hide the mismatch. I also need to find every caller of queryAdInfo that still expects Constants. A test should check that queryAdInfo gives back whatever AdManager2 returns for a known key, including null.